When the spawn time in the config uses the monthly form (a time plus a day of the month, such as "HH:mm:ss D * *"), the countdown placeholders do not reflect the monthly schedule. The plain "time" placeholder and the per-unit ones (days, hours, seconds and so on) fall back to the weekly countdown whenever the schedule is not daily. They should show the time left until the next monthly dragon spawn, so scoreboards and messages stay accurate for servers that use a monthly schedule.

Right now the placeholder expansion picks its countdown with a two-way choice. If `TimeType.getTime()` is `DAILY`, it reads `DailyTask.getTimeLeft()`. Otherwise it reads `WeeklyTask.getTimeLeft()`. The "time" placeholder and `getTimeLeftFormatted(Time)` both follow this rule. Until now, nothing ever set the time type to `MONTHLY`, so the fallback did no harm. That is changing: `Main` will now schedule `MonthlyTask` and set `TimeType.MONTHLY` in both config-load paths. `MessageManager` gains a `MONTHLY` branch as well. With those changes, a monthly server would quietly show the weekly task's countdown, which is probably not scheduled and meaningless there. The placeholder needs a third branch that reads `MonthlyTask.getTimeLeft()`.

I'm keeping the nested ternary style so both call sites match their current shape. I'm not rewriting them into a shared helper or a switch. Weekly stays the final fallback, which keeps the current behaviour for the non-daily, non-monthly case. `MonthlyTask.getTimeLeft()` still needs a look: the "time" placeholder calls `.longValue()` on its result, so it must return a boxed number, and it must be fed by `calInicio` once `scheduleTask` has run. The in-progress message when the state isn't `WAITING` stays as it is. A test should set the time type to `MONTHLY` with the state `WAITING` and check that both "time" and "time:days" match the monthly task's remaining time rather than the weekly one.